Deleting several works at once repeats the database instance lookup and the task DAO accessor for every work in the array. That lookup should happen once per call. What gets deleted, and in what order, must stay exactly as it is.

Right now `deleteWorks` is static and takes the activity and an array of `WorkEntity`. For each work it calls `AppDatabase.Companion.getInstance(activity).taskDao()` and then `deleteTaskFromWorkId(work.get_id())`. After the loop it deletes the works through `activity.workDao`. The instance and the DAO do not change between iterations, so fetching them per work is redundant. It also makes the loop body harder to read. I'll fetch the `TaskDao` into a local before the loop, which needs its import, and call it inside. I could instead add a task DAO field on the activity next to `workDao`, but that widens the activity's state for one static helper. A batched delete-by-ids query would mean a new DAO method, which is more than this cleanup needs.

The order stays the same: tasks first, then `workDao.delete(entities)`. One difference is that an empty array now triggers a single instance lookup where there was none before. That is harmless. A test should check that deleting several works removes each work's tasks as well as the works themselves.